The logic for cleaning up a WebView after its renderer process dies is written out twice: once in the middleware client's onRenderProcessGone and once in WebPageActivity. Both copies should behave the same, and later fixes should need to be made in only one place.

Right now, when onRenderProcessGone returns true, both BrowserWebClient's middleware client and WebPageActivity run the same inline steps. They skip a null view, detach the view from its parent if that parent is a ViewGroup, and call destroy(). Each copy carries its own comment saying the dead WebView is removed and destroyed here. Because the steps are duplicated, the two copies can drift apart. WebPageActivity also imports ViewGroup and ViewParent only for these lines.

I'll move the steps into a public static helper on BrowserWebClient that takes the WebView. I'm choosing a static method over an instance method on the client because WebPageActivity has its own client and only needs the behaviour. Both call sites switch to the helper and keep returning true. I'll then drop the now-unused imports in WebPageActivity and add the BrowserWebClient import. A test should check that a null view is a no-op, that a view with no parent, or whose parent isn't a ViewGroup, is still destroyed, and that a view with a ViewGroup parent is removed before destroy().